The board parser for web pages still relies on the project's own string helpers, StringUtils and StringSearch, to check whether image sources and inline styles contain certain text. These helpers are being retired across the codebase in favour of the Kotlin standard library's string functions. This parser should stop depending on them while behaving exactly as before. It reads game results from the result images, skips stones and markers hidden by a "none;" style, and tells black stones from white by their image paths. Matching should stay case-sensitive and plain substring.

Today the parser does all its text tests through two in-house helpers. StringUtils.contains checks the result image sources for "wwind", "bwind", "winW" and "winB", and the stone sources for "black" and "white". StringSearch.contains checks styles for "none;" and sources for "chess/1_big.png" and "chess/2_big.png". The results become W+R or B+R. Any other result image leaves the result unset. A style containing "none;" keeps a triangle or stone out of the laterMove, black and white lists.

Other files are moving off the app.util2 helpers to kotlin.text.StringsKt, so I am doing the same here. Calling StringsKt.contains from Java has no default parameters, so I have to pass the ignoreCase argument explicitly. I pass false because the current checks look case-sensitive, though "winW" versus "winB" does not depend on case. With ignoreCase true those two would not collapse into each other, since the other letters differ. Still, false keeps the plain-substring meaning. I am not adding a private helper in this class. The sibling files call StringsKt directly, and one shared idiom is easier to read than a local wrapper.

Edge cases: attr returns an empty string for a missing attribute, not null, so StringsKt.contains never sees null here. An empty src or style simply fails to match, the same as before. I should still check that the old helpers really were case-sensitive substring tests. If either one trimmed its input or ignored case, false would quietly change behaviour. Once every file has moved, the imports of StringUtils and StringSearch can go. Whether the helper classes themselves can be deleted still needs a project-wide check.

A test should feed small HTML snippets through the parser. It should check that a .gameResult image with "wwind" gives W+R and one with "bwind" gives B+R. It should check the same for .res images with "winW" and "winB", and that an unrelated image leaves the result unset. It should also check that stones whose style has "none;" are left out. Finally, it should confirm that sources with "chess/1_big.png" or "black" land in the black list, and those with "chess/2_big.png" or "white" land in the white list.